The goals page, and other UI code, refer to drawable and action classes by unclear short names under package paths like com.badlogic.gdx.f.a.b that do not match the libGDX API we build against. Completed goal cards need to compile and read against the standard scene2d classes, with unchanged behaviour.

GoalDoneTask's run() fires midway through the white flash that GoalCard.complete() queues. It swaps the card's background to the "UI_goalDoneCard" region and removes goalText and rewardRow. The background is built as `new r(...)` from an import of com.badlogic.gdx.f.a.b.r. That name is unclear, and it probably doesn't resolve against the real libGDX API. What setBackground needs here is a drawable wrapping a TextureRegion, and that is TextureRegionDrawable. So I'm switching the import and the constructor and leaving the logic alone.

I could instead cast the existing background and call setRegion on it, the way MinionRow swaps regions. But GoalCard.showDone() builds a fresh drawable for the same region, and matching that keeps both done paths alike. The same renaming also has to happen in GoalCard's constructor, its action sequence, showDone, MenuPage, ProcessorSlot and MinionRow, or the package still won't build.

A test should check that after the flash the card's background is a TextureRegionDrawable holding the done region, and that goalText and rewardRow no longer have a parent.